WeChat login can get stuck or fail without explanation. If the network drops the access-token or user-info request, nothing happens: the progress dialog keeps spinning and the user cannot try again. If a later server check fails with an I/O error, the user also sees nothing. When registration keeps getting the "server busy" answer (998), the app retries without limit. Saving a new WeChat user sends the raw user-info JSON in the URL, and that response is never closed. Every failure should end with a toast and a dismissed dialog, so the user can log in again.

Today the `onError` methods of `accessTokenCallback` and `userInfoCallback` are empty. A dropped connection on either WeChat request therefore leaves `pDialog` on screen and `isWXLogin` still true, which probably blocks the next attempt. The background thread that queries the API server after user info arrives catches `IOException` and only prints the stack trace, so the user gets the same silent hang. I want one helper, `loginFailed(int msg)`, that shows the toast, dismisses `pDialog` and resets `isWXLogin`. Both WeChat callbacks call it with `R.string.login_failed`. The catch block calls it with `R.string.get_gw_message_failed`, and since that code runs on a plain thread, the call has to go through `runOnUiThread`.

The 998 branch calls `Register` again with the same arguments every time. A server that keeps answering 998 therefore causes unbounded recursion. I'll add a `registerTries` counter and retry only while `registerTries++ < 3`. After the retried call returns, I reset the counter so a later registration starts fresh. Once the limit is reached, the branch breaks out of the switch instead of returning, so it falls through to whatever the method does after the switch, like the other error codes. That handling still needs a look, to confirm the user actually gets told. If `Register` ever becomes asynchronous, resetting the counter right after the call would undo the limit, so I should confirm it runs synchronously on the calling thread.

When the union id is not yet saved (`is_unionid` equals "0"), the code appends the whole user-info response to `api_ins_wx`. That JSON contains quotes, braces and possibly spaces or non-ASCII nicknames, which are not valid in a URL as they stand. I'll URL-encode it as UTF-8. `URLEncoder` does form encoding and turns spaces into `+`, so I'll replace each `+` with `%20`; a literal plus in the data is already encoded as `%2B`, so nothing is lost. The synchronous `execute()` also returns a response that nobody closes, which can hold a connection open, so I'll close it at once; the body isn't used anyway. An encoding failure throws a subclass of `IOException`, so the catch block above already covers it.

The WeChat registration call further up and the gateway lookup afterwards are unchanged. Their failures now surface through the same catch block.

A test should make the network fail in three ways. The first fails the `sns/oauth2/access_token` request, the second fails `sns/userinfo`, and the third fails the `appapi.php` calls. For each, it starts a login and checks two things: the expected toast appears (`login_failed`, `login_failed` and `get_gw_message_failed`), and the latest dialog is no longer showing. An interceptor on the shared OkHttp client that throws `IOException` for matching URLs can simulate the dropped connection. It would also help to check that a WeChat user whose data contains a quote still gets registered.